The NFC tap animation view declares a phone width of 138, but only the shine clip rectangle uses it. The animated top and bottom edge widths each repeat 138 as a literal: in their initial values, in the progress-based animation update, and in reset. If someone changes the phone width, the outline and the shine clip drift apart, and the first frame, the animated frames and the stopped frame can disagree. The rest width of the edges should come from the declared phone width, so changing it in one place reshapes everything consistently. Nothing should look different at today's size.

Right now phoneWidth is a private val set to 138f, and its doc comment admits that only the shine clip rectangle reads it. The outline uses phoneTopWidth and phoneBottomWidth, and those get 138f as a separate literal in three places. One is the field initializers. Another is updateAnimationState, where phoneTopWidth is 138f minus easedProgress times 20f and phoneBottomWidth is set back to 138f. The third is reset. A comment near the fields already warns that the initial values must match the progress-zero values and the reset values. So there are several copies of one number that must stay equal, and nothing ties them together except that comment.

My fix is to replace each 138f edge literal with phoneWidth and rewrite the phoneWidth doc comment. The new comment should say phoneWidth is the rest width of the top and bottom edges and also the width of the shine clip. Because phoneWidth is declared above the mutable fields, the initializers can read it safely. The value is the same, so the rendered output does not change. I could also pull out the inner width (107.382f), the corner Y values and the shrink amount of 20f. I am leaving those alone. They come from path geometry and are not derived from a single declared dimension, and the "shrink by the same 20" comment depends on keeping the outer–inner gap fixed rather than on a named width. Turning the inner width into phoneWidth minus a gap would be a larger refactor than this needs.

A test should check three things at the default size: after construction, at progress zero and after reset, both edge widths equal phoneWidth. At full progress the top width should be phoneWidth minus 20 while the bottom width stays at phoneWidth. In a separate piece of work, the reading indicator's fade-out now scales from SCALE_TO instead of 1f. That is a related consistency fix and does not touch this file.